The take-offline control page sometimes fails to set up its request-parameter object correctly: whether the object gets initialized depends on a different object's state, not its own. Also, errors that occur while the project is being reopened after the RPX instance is taken are not caught. Both should be fixed.

Right now, s_svGetParams decides between initialize(pageContext) and setPageContext(pageContext) by checking p_svLocation.getInitialized(). The comment says this was meant to follow "the location object's state", but the two objects are independent. If the location object is already initialized and the params object is not, the params object only gets a page context and is never set up. The fix is to check s_svGetParams.getInitialized() itself. That matches the pattern p_svLocation uses just above it, and I update the comment to match.

Separately, the try block now opens only after the project has been reused or reopened for the session user. This happens after p_jRPXPool.getRPX has handed out p_jRPXInstance. Any exception during the open step skips whatever handling and cleanup the try provides, probably including returning the instance to the pool, though I still need to check what the catch/finally does. So I move the try to sit right after getRPX. The body stays the same.

A test should cover two cases. First, a fresh parameter object is initialized even when the location object is already initialized. Second, an exception during project open goes through the same handling as later failures.